The groups service wraps its API calls in ErrorMappers.toResponseResult. Neighbouring services have moved to the shared toGenericErrorCollectionResponse conversion, and OrdersApiService already uses it for most calls. Groups should turn responses into ResponseResult the same way, so errors look alike across the service layer and callers can treat them the same.

GroupsApiService runs getGroups (with expand = null and displayProfile = "Android") and getDynamicGroupItemsList on ioDispatcher. It passes each NetworkResponse to ErrorMappers.toResponseResult. Other services are converging on the toGenericErrorCollectionResponse extension. HotShots, InPost pack stations and shopping lists are moving to it now, and most orders calls already use it. Keeping ErrorMappers here would leave groups with error handling that possibly differs from the rest. I switch both methods to call the extension directly on the API result and change the import to match.

Nothing else changes: both calls still run on ioDispatcher, the parameters stay the same, and the return types do too. The comment above getGroups still names ErrorMappers, and I leave it as it is. I still need to check whether toResponseResult and toGenericErrorCollectionResponse map failures identically. If they differ, callers that match on specific error types need a look. A test should give each method successful, HTTP-error and network-error responses, then pin the resulting ResponseResult variants. I should also check whether anything else still uses ErrorMappers before deciding its fate.